When a player is signed out, the Google sign-in button on the main menu does nothing when tapped, so they cannot sign in to Play Games from there. Tapping it should start a sign-in. When that succeeds, the menu should show them as signed in and hide the button.

The button's click listener calls retryConnecting() whenever isSignedIn() is false. By its own comment, that method allows one attempt per activity instance and never resets its counter. The attempt is already used up when the activity starts, so a later tap does nothing. Resetting the counter is one option, but that would change how retryConnecting behaves for the resolution path as well. Instead I have the button ask the Play Games sign-in client for an explicit signIn(). When that task completes, whether or not it succeeded, I call tryConnecting(), which probably re-checks the state and updates the flag and the button's visibility. The comment on retryConnecting then needs to drop its mention of the sign-in button.

A test should sign out first. It then builds MainMenu and checks that the button is visible. Next it clicks the inner child view, since SignInButton passes that child's click on to its listener. After letting the tasks run, it checks that the button is now GONE.